The string helper `Util.isEmptyString` returns true when a string actually has text, so every call site reads the opposite of what it means. The helper should get a name that matches its behaviour, so that readers and future callers stop misreading these visibility and validation checks.

In `onBindViewHolder`, the name and the share-with-mobile number are made VISIBLE and filled in when `Util.isEmptyString` returns true. Otherwise they are set to GONE. So the helper evidently means "has content", and the comment here even has to explain that the name shows only when `isEmptyString` is true. The code works, but the name inverts the reader's intuition. The negated form in places like `save()` and the staff, service and category validators looks like "if not empty, show an error", which reads as a bug even though it isn't.

I'd rather rename the helper to `hasText` than flip its logic. Flipping would mean inverting every condition across the app, with a real risk of missing one. A rename keeps behaviour identical. Every call site changes mechanically: these two checks, the comment above them, and the sibling adapters, activities, services, fragments and the application class. Whether null is treated as no text probably still needs a look in `Util`. Tests should pin down that null, "" and whitespace-only strings behave as before, and that a non-empty name stays VISIBLE.